Two problems in the service that handles batch check-out and the display folder tree. First, when one insert in a batch check-out fails but a later one succeeds, the caller gets a success status back. The failure is only written to the log, so partial failures go unnoticed. The caller should get a failure status whenever any insert fails. Second, the folder tree can show stale or duplicated folders, and the wrong parents, after repeated expands or path queries. Each call should build its tree from fresh data.

In batchInsert, each loop pass assigns the result of XLocalManager.call to outInfo. A negative status is logged, but the loop keeps going and the method returns whatever the last insert produced. An early failure followed by a later success therefore reports success. I want the first failure to win. I'll keep a separate failInfo that is set the first time a status is below zero and never overwritten after that, then return it if it is set and fall back to outInfo otherwise. I'm not stopping the loop on failure, because the existing comment says failures don't stop the loop, and the later inserts should still be attempted. Returning the first failure rather than the last keeps the message closest to the root cause. When either list is missing, or the path list is empty, the method still returns the initial status-0 info. The comment needs rewording to match.

For the tree, both the path query and the expand method reset globalID to 1 and call addToMap, and the comment says ids line up with positions in dirObjList. But dirObjList itself is never emptied, so a second call appends new entries after the old ones. Ids then point at stale objects and parent lookups drift. Clearing dirObjList next to the globalID reset in both places keeps ids and positions in step.

Tests should pin down three things. A batch where the first insert fails and the second succeeds must return the failing status and message. A fully successful batch must still return the last result. Calling the expand or path query twice must give an unchanged list size and unchanged id-to-folder mapping.